The chat screen now needs to list the orders between the user and a contact, as the server returns them, and let the user send one as an order card. Today the app's order model cannot be filled from that response because its fields carry no mapping to the server's keys (oid, gmt_create, status, total_fee, img, num). There is also no way to turn an order into the card the IM layer sends. The card should show the total in yuan, not fen.

C2COrder is a plain Parcelable holding the order id, creation time, status, total in fen, image, item count and mDirect. It is filled from a parcel or through setters. Nothing ties its fields to JSON keys. Our models mark their fields with @Expose and @SerializedName, so the order list response (C2COrderList, whose List<C2COrder> sits under "orders") would come back with empty orders. I will annotate the six fields the server sends, with the exact key names. I will leave mDirect unannotated because it is not part of that payload. Orders parsed this way will therefore carry mDirect as 0, which the comment reads as "goes through platform verification". Any caller that relies on it still needs a look.

For the card, ChildOrder lives in the xmpp SDK package and holds every field as a string. I will put the conversion on the app side, as a static method in C2COrder, so the SDK stays free of app types and DensityUtils. The total goes through DensityUtils.formatPrice, turning fen into a yuan string. Buyer and seller ids stay unset for the sender to fill. ChildOrder.toBody skips nulls, so an unset field simply drops out of the body. I will also add getters for the order id and mDirect, which callers such as the send path probably need. A test should parse a sample "orders" JSON into C2COrderList and check each field. It should convert an order and check the yuan string, the copied fields, and the null buyer and seller.